The device-state test only exercises messages that arrive from the cloud. A camera can also report on its own that it was switched off by hand (setting 1816, status 4), and nothing checks that its row then reads "Camera turned off". That path needs test coverage.

The test helper `push` always hands `MessageProcessor.processCommonMessage` the sender "cloud" and the channel "xmpp". It then idles the main screen five times so the list can redraw. A camera's own report does not come from "cloud". It comes from an xmpp address that carries the device id, so the helper cannot produce that message today. I will add an overload of `push` that takes the sender. The existing one-argument `push` will delegate to it with "cloud", so the earlier add/delete steps keep their calls and their behaviour, including the idle loop.

The new step sends a camera-category message with request 1816 and requestParams value 4 from "xmpp/PRVXS_000000000003". It then asserts that the Garage row's visible texts contain "Camera turned off". I expect that id is Garage's, but that needs checking against the fixture's device list. How the message processor maps status 4 to that text also still needs a look.

The step goes after the disconnect checks. Those checks assert that Garage does not show "Camera disconnected", so the new state is clearly caused by this message. It also goes before the final check that Neighbour has no row.